The database singleton stays bound to the first Application context it ever sees. When a new Application is created in the same process, as happens between Robolectric tests, callers keep getting the old helper. That helper is tied to a dead context and holds stale data. Each running Application should get a database opened on its own context, so tests stay isolated and data does not leak between runs.

Right now `SelnotiaDb.getInstance()` uses double-checked locking on a `@Volatile` field. It builds the helper once with `CallalinConfig.getContext()` and returns it forever after. The constructor parameter is not kept, so there is no way to tell which context a cached instance belongs to. Under Robolectric each test gets a fresh Application, probably with a fresh database directory. The cached `SelnotiaDb` still points at the previous one, so test suites that use repositories such as the consignee storage can see each other's rows or touch a dead context.

I'll keep the context as a private property. `getInstance()` then compares the cached instance's context with the current one by identity and builds a new helper when they differ. Because the check now runs on every call, I'll do it all inside `synchronized` and drop the double-checked fast path and `@Volatile`. That is simpler, and the lock cost is small. The old helper is not closed here, which may need a look. A test should open data in one Application, start a new one, and see empty tables.